The two lookups in FunctionPeriod1 that fetch an unsent Period1 record (getModelNotSent and getModelNotSentByKeyRefCaneYearId) open a database cursor and never close it. That holds on to resources on every call, including the early return when no rows match. This matters because these lookups probably run repeatedly during sync. The cursor should be released on every exit path, and the methods should otherwise return exactly what they return today.

Both methods declare the Cursor inside the try block and assign it from database.query. If cursor.getCount() is zero or less they return null early. Otherwise they build the model with getModel(cursor). Any exception is swallowed, and model is returned at the end. Nothing ever calls close, so each call leaks a cursor on the normal return, on the early null return, and when an exception occurs. Closing the cursor just before each return would be easy to miss on one path. A try-with-resources block would also work, but it changes the shape of the method more.

The least disruptive approach is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally block runs on the early return and after a caught exception, so every path is covered. If query itself throws, the cursor stays null and the guard skips the close. Return values stay the same, including null for no rows and the null or empty model when an exception is swallowed. This is only safe if getModel reads everything it needs from the cursor before returning, which still needs a quick look. A test should call each method with no matching rows and with one matching row, then check the results and that the cursor ends up closed.